UserManager is reached through `get()` and asked `isLogin()`. Other singletons in the codebase, such as `UserListenerRegistry.getInstance()`, use a different style, so calls read inconsistently. Every caller should use one consistent accessor and a clearly named logged-in query, with login-dependent behaviour unchanged everywhere.

In `ShowDialogIfShouldTask.execute` the register-guide dialog is offered only when all of these hold: it is not the first cold boot, the user is not logged in, the device is new, `getRegisterGuideExperienceDays()` is above 0, and both the guide title and introduction are non-empty. Otherwise `done(10)` frees the slot. The only thing that needs to move here is the login check. I swap `UserManager.get().isLogin()` for `UserManager.getInstance().isLoggedIn()` and keep the negation exactly as it is. That way the condition's truth table is identical.

I could keep `get()` and `isLogin()` as aliases beside the new names. I prefer a full sweep across the Java and Kotlin callers, including the `hasPaymentHistory` rename in the payment-history condition. Keeping aliases would leave two spellings in circulation. This means every remaining reference must be updated so the project still compiles, and any further callers still need a look. A test should pin down that the dialog appears for a logged-out user on a new device who is not on the first cold boot, with positive days and non-empty texts. It should also check that the dialog is skipped once the user is logged in.